When the keyboard is composing a word and the user types a character that bypasses the composition path, or taps a key that outputs a whole string, the new text goes in without the pending composing word being finalized first. This can misplace or lose the word being typed. The in-progress word should be finalized before the new text is inserted.

Right now `commitStringKey` calls `commitText` on the current input connection with the key's string directly. The else branch of the character handler does the same with the single character built from `primaryCode`. Neither finalizes the composing region first. If the user has a half-typed word that is still marked as composing, the editor then has to reconcile the new commit with the active span. In practice that can replace the span, leave stale suggestion state, or put characters in the wrong order.

I'll call the existing `commitComposing` helper with the current input connection just before each `commitText`. The other branch, the one that updates shift state and suggestions, stays as it is. I expect `commitComposing` to be a no-op when nothing is being composed, but I still need to confirm that. A test should type a partial word, then send a punctuation key and a string key. In both cases it should check that the editor ends up holding the word followed by the new text, with no composing span left.